Executable expressions that need a filter inside them have no way to compile that sub-expression today. A graph navigation that filters the items it walks through is one example. When such an expression is built from the make-executable context, it cannot see which executors the request was compiled with, so it cannot turn its filter into something runnable. I want a sub-expression to be compiled against the same executors as the main request, in the same order, with the default executor as the fallback. That way nested filters behave exactly like top-level ones.

Right now compile() creates a MakeExecutableExpContext and passes it down through MakeExecExpLeaf and makeExecExp. The context carries the visit type, the sole executor and the leaf map, but not the executor list itself. The executor interface context is gaining a getExecutors() method, so the inner context class has to hold the list and return it. In compile() I set makeContext.fExecutors to pExecutors as soon as the context is created, before any leaf is visited. That way an executor building something like NavigateGraphExecExp can read it during init. I still need to check whether the list compile() receives already has the default executor at the end, as the interface comment promises, or whether that happens later.

With the executors reachable, something has to compile a lone expression. The alternative is for each executor to call its own compile method directly. That would skip the boolean tree and the leaf-first pass, so a filter made of And/Or over leaves from different executors would fail. I'd rather expose a static makeExecExp(ISearchExp, List) that does what compile() does for the main tree. It creates a throwaway RequestCompiled over an empty RequestEditable, builds a fresh context holding the executors and a new IdentityHashMap for the leaves, runs MakeExecExpLeaf over the expression, then calls the protected makeExecExp. If the list is empty it falls back to a singleton of getDefaultExecutor(). The result is not put in any mode, so the caller picks match or search.

A test should check three things. A composite filter nested inside another expression compiles and filters the same way it would as the main expression. An empty executor list still yields a working expression through the default executor. The context returns the executors during leaf construction.